The collaborator classes that work on MainActivity's behalf, such as its broadcast receiver and other helpers constructed with the activity, live outside its class body. They cannot reach the tab, feed, cover and sync state or the tab-switching, click-reporting, link-dispatching and user-refresh routines, because those are private. The same problem shows up in the view model, update controller and album-bind dialog. These members should be reachable from elsewhere in the same module while staying hidden from outside it. Runtime behaviour must not change.

MainActivity keeps its pager adapter, current feed detail, local cover URL and cover time, sync mode and default tab as private fields. It also keeps switchTab, reportTabClick, dispatchLink and refreshUserData private. That works only while every caller sits inside the class body. The activity already hands itself to standalone objects, for example MainBroadcastReceiver(this). Related classes do the same: MainViewModel passes itself to KeplerMessageHandler and AlbumResultMapper, and a MicPermissionRequestLambda class holds a MainActivity. Those objects probably need to read this state or call these routines, and private blocks that once they are separate classes.

I am changing these specific members from private to internal and leaving the rest private. Public would expose them beyond the module. Pushing extra interfaces or callbacks through each helper would add plumbing without changing what the code does. Internal is the narrowest widening that lets same-module classes reach them. The same reasoning applies to the fields and functions I open up in MainViewModel, AppUpdateController, AppUpdateViewModel, FeedAlbumBindDialog and the mic-permission lambda class. Members no helper needs, such as localVideoUrl, localAudioPath, draftCreateTime, currentTab and lastBackPressTime, stay private. One thing to keep in mind: on the JVM, Kotlin mangles the names of internal functions. Any Java caller, or anything that looks these up reflectively, would need checking.

Nothing about behaviour moves. reportTabClick still returns early when refresh is true. dispatchLink still drops params that fail isValid. switchTab still reports onTabSwitched for the home tab. A test should pin that down: switching to TAB_HOME reports the tab, a refresh-driven click is not reported, and invalid link params are not routed. Beyond that, the main check is that the module compiles and that the helper classes now reach what they need.